The activities that react to network responses implement a callback type named `c.a_2`, with two methods that are both called `a`. Nobody can tell from this code which method handles a result and which handles an error. Switch the activities to the library's readable listener and exception names so the success and error handlers are obvious.

Right now this activity implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2`. It overrides two overloads of `a`. `a(String result, String method)` logs the response, parses it as `BaseResponse`, and branches on `success`. `a(b.a_2 e, String msg)` is empty. Only the parameter types tell the two apart, and the comment has to explain which one handles success. It is unclear why the library types carry these names. I'll point the class at `retrofit_rx.listener.HttpOnNextListener` and rename the overrides to `onNext` and `onError`. The error parameter type becomes `retrofit_rx.exception.ApiException`.

This only works if the library really exposes those names with matching signatures. I still need to confirm that before compiling. No bodies change. The empty `onError` stays empty here, since fixing error handling is a separate task. Every other activity that implements the old interface needs the same edit, or it will fail to compile. That includes NickNameActivity, whose error handler calls `a(e.getMessage())`, which is probably its own toast helper. The compiler is the real check here. A test could also confirm that a successful call still reaches `onNext`.